KeyNavigationAdapter still reaches the viewer through the old ImageViewport accessors, getViewerContext() and getViewportModel(). The viewport API is being renamed across the viewer code. This adapter needs to use the new names so it keeps compiling and stays consistent. Escape and tool-event forwarding must behave exactly as they do now.

The key adapter does two things through the viewport. On Escape it checks whether the viewer is in fullscreen, using panel.getViewerContext().getViewerState().getFullscreenState(). If it is, it closes fullscreen; otherwise it deselects all viewing sections. When forwarding events to AnnotationController mouse listeners, it first checks view.getViewportModel().getSeries(). Across the other viewer tools these chains are moving to getViewer() and getModel(), so this class has to follow. I'll swap in those two accessors and leave the rest of each chain, and all of the logic, as it is.

It's still worth looking at whether ImageViewport keeps the old names at all. ImageMouseController still calls getViewerContext() and getViewportModel() in some places, so they may remain as aliases. I'll rename here anyway for consistency. To test, press Escape in fullscreen and out of it, and check that no forwarding happens while no series is loaded or while the reconstruction dialog is showing.